When a script prints or println's text that contains a percent sign, such as "loaded 100%", the text is not shown as written on the shell. Script output should appear exactly as the script passed it, whether or not a colour was given.

Today `printLine` and the colour-aware print path in `ShellScript` hand the script's own text straight to `wrapper.print` as its first argument, and `wrapper.print(colorInt, msg)` does the same with the message after the colour. The wrapper's print probably treats that argument as a format string, so a `%` in user text gets read as a format specifier. That garbles the output or throws, which would kill the print or the script. The fix is to pass a constant "%s" as the format and the text as its argument. This applies to the plain-line case, the "undefined" colour case, the no-colour case and the coloured case. Escaping `%` by hand is an option, but it is brittle and would have to be repeated everywhere.

Any other caller of `wrapper.print` with dynamic text still needs a look. A test should run `print('loaded 100%')` and `println('#008000', 'done 100%')` and check that the result is 0 and that both strings appear verbatim, including the trailing newline from println.